NumberFormatter no longer compiles against the shared utilities in app.util. Error reporting now goes through ErrorLogger.logError instead of ErrorLogger.error, and the float/double parsing helpers are top-level functions instead of members of ValidationUtils. NumberFormatter should build again while behaving exactly as before.

Today NumberFormatter's formatNumber replaces commas with dots and calls toDouble. If that fails, it reports the number, the decimal places and the exception message through ErrorLogger.error. ErrorLogger in app.util now exposes logError(msg, throwable), which forwards to Logger.logError, so that call has to change. The message text and the wrapped Throwable(e) stay as they are. toDoubleOrZero and toFloatOrZero delegate to ValidationUtils.parseDoubleOrNull and parseFloatOrNull and fall back to 0.0 and 0f. Other callers already import parseFloatOrNull directly from app.util.

I am switching these calls to the top-level parseDoubleOrNull and parseFloatOrNull rather than keeping a ValidationUtils wrapper. That matches how the study progress view model and view holder use them. NumberFormatter sits in app.util, so it probably needs no new import. I still need to check that parseDoubleOrNull exists at top level with the same null-on-failure behaviour. A test should pin that unparsable or empty text still gives 0.0 and 0f, and that valid input parses as it did before.